The marketing preferences screen no longer lines up with the shared analytics tracker or with the custom alert dialog's listener interface that the rest of the app now uses. It refers to an event type, a common-parameters helper and three dialog callback names that do not match, so the fragment will not build alongside the other screens. I want it brought in line with those shared interfaces without changing what users see or what gets tracked. The exit-link events, the consent-toggle event and the error event must stay the same, and the rule that closes the screen after the server-error dialog must keep working.

Today every tracking call in this fragment holds its event in an `AnalyticsTracker.EventBuilder` variable. That covers the five exit-link handlers, the consent-toggle handler and the error path that reports "cannot opt-out of marketing". The consent-toggle handler also calls `analyticsTracker.addCommonParams(event)` before adding `page_name`, `page_group` and `page_category`. The fragment implements three dialog callbacks named `onDialogOpened`, `onDialogDismissed` and `onDialogShown`. Only the middle one does anything: when two resource strings match, it closes the hosting activity.

These names no longer match the shared types. `StoreDetailsFragment` already holds its event as `AnalyticsTracker.AnalyticsEvent` and fills page data with `addPageParams`. `CouponsNotificationItemView`, `CollectMissingPointsFragment` and `AppFeatureHelper` implement the dialog listener as `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onDialogDismissed`. This fragment has to use the same vocabulary so it compiles against the same interfaces. For the analytics part, I retype each event variable as `AnalyticsTracker.AnalyticsEvent` and switch the common-parameter call to `addPageParams`. I leave every parameter key, value and `trackEventOnce` label exactly as it is, so the reported data does not change.

The dialog callbacks need more care, because the names change meaning. I map them by position in the interface, not by name. The old first, second and third methods become `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onDialogDismissed`. This fits the other files: in `CouponsNotificationItemView` the old `onDialogDismissed` body moves into the first slot, and the old `onDialogHidden` becomes `onDialogDismissed`. Here the close-activity logic sits in the second slot, so it goes into `onNegativeButtonClicked`. The new `onDialogDismissed` stays empty. The tempting move is to keep the logic wherever a method is called `onDialogDismissed`. That would move it to a different event and probably change when the activity finishes, so I avoid it.

Two points still need a look. First, the consent-toggle handler still obtains its event through `AnalyticsTracker.EventBuilder.obtain()` while storing it in an `AnalyticsEvent` variable. `StoreDetailsFragment` gets its instance through `AnalyticsEvent.getInstance()`. I need to confirm that `obtain()` still exists and returns something assignable to `AnalyticsEvent`, or this line will be the one that fails to compile. Second, `buildMarketingPreferences()` on the tracker must now return `AnalyticsEvent`, which I should confirm in the tracker itself.

The resource comparison in the negative callback uses a raw integer id, 2131886146, next to `R.string.server_error_general_desc`. I keep it as it is, because changing that check is outside this work. Any dialog this fragment builds with the old builder names, such as `setParams` or `setDataBundle`, probably needs the same renames seen elsewhere. I'll check the rest of the file for those.

A test should confirm three things. The fragment compiles against the current listener interface. Triggering the negative button, with the two strings equal, finishes the activity, and the positive and dismissed callbacks do nothing. Toggling consent sends an event that carries the page parameters plus `page_name` "preferences:marketing", `page_group` "info" and `page_category` "info". Each exit link should still fire its `trackEventOnce` with the same label, and the error path should still send the opt-out or opt-in message that matches the stored toggle state.